In LoginActivity, the method the login button calls is named checkAndroidVersion, but it validates the mobile number and password and then sends the login request. The misleading name makes the login flow hard to follow. It should be renamed to describe what it does.

Right now the btn_login handler registered through ClickEventManager calls checkAndroidVersion. That method runs checkMobile first and, only if it passes, checkPassword. When both succeed it calls ApiRequest.login with mobileNumber, password and loginCallback. Nothing in it touches the Android version. The same misleading name is probably reused for unrelated methods in several other activities, so each file needs its own descriptive name rather than one shared name. Here attemptLogin fits: it is an attempt that may stop at validation without sending anything.

The method is package-private and final, so it cannot be overridden. Only callers in the same package could reference it. I still need to check that nothing else in the package calls LoginActivity's checkAndroidVersion. Behaviour stays the same, including the short-circuit that shows at most one validation message. A quick check should confirm that tapping login with a bad number shows only the mobile message and sends no request.